Two expression kinds produced by the EE optimizer, the switch built from a multi-way choose and the indexed filter over a variable, are accepted by the bytecode compiler but have no real code generation: their compilers are empty. The current test only checks that the result is a CompiledExpression and that a couple of values match. I want these two kinds to run as generated code, with the interpreter's results and error codes, and with no interpreted frames. The compiled integer range test should also raise XPTY0004 when given a string operand.

SwitchExpressionCompiler and IndexedFilterExpressionCompiler are currently empty subclasses of ExpressionCompiler. The existing test builds a SwitchExpression by hand from a SwitchCaseInfo and an IndexedFilterExpression by hand over an IndexedValue. It then asserts that compile returns a CompiledExpression and that one value or list matches. That passes even if the generated code just calls back into the interpreted expression. So the test cannot tell a real compilation from a fallback, and it never touches errors, an empty subject, or a base value that is not already indexed.

For the switch, I plan to evaluate the subject as an item and branch on null to the otherwise branch. Otherwise I compute the match key the way evaluateItem does, with getXPathComparable using the switch's collation and the context's implicit timezone. I look that key up in a constant map from key to branch number, defaulting to 0, and jump through a table switch. Branch 0 is the otherwise expression and each case action gets its own label. The same routine serves both compileToItem and compileToIterator, so a branch is compiled in whichever mode the caller needs.

For the indexed filter, I get the base value through a static helper. It returns an IndexedValue as is, or builds one from the variable's value and stores it back when the binding is a function or global parameter. An empty base jumps straight to an empty iterator without evaluating the search. Otherwise I call findItems with the use expression, the compiled search iterator, the filter's untyped-conversion flag, and its atomic comparer given the context. compileToItem takes next() of that iterator. I would rather look the base up at run time than snapshot it, because the test's base comes through a UserFunctionParameter and is a plain SequenceExtent.

I am rewriting the test so the expressions come from OptimizerEE.trySwitch on a Choose and tryIndexedFilter on a real FilterExpression, not hand-built. That way the compilers see what the optimizer really produces. Each compiled expression is compared with its interpreted form by an outcome string. A normal result becomes the iterated strings plus evaluateItem. An error becomes the error code plus the count of stack frames whose class is the interpreted expression's class. For the interpreted side I pass an empty class name, so its count is always 0. The compiled side therefore has to match the error code and show zero frames of SwitchExpression or IndexedFilterExpression, which is exactly what a fallback would break.

The inputs cover each path. For the switch: 1 hits a case, 7 goes to otherwise, an empty subject goes to otherwise, and 4 selects a branch that raises XPTY0004. For the filter: 2 matches twice, 9 matches nothing, an empty search gives nothing, and the string "2" raises XPTY0004 in the search against integers. The loop variable lives in slot 1 and the base in slot 0.

I am also adding to the integer range test an XPTY0004 check for a StringValue operand. IntegerRangeTestCompiler decides maybeUntypedAtomic with relationship(...) != 4. Its comment says 4 means the types are disjoint, so any type not reported as disjoint is treated as possibly untyped. That probably makes the compiled test cast a string instead of raising the type error. Switching to isSubType against UNTYPED_ATOMIC limits the cast path to operands that are known to be untypedAtomic. I still need to check whether another existing case relied on the looser test.